The Room DAO adapters in this project still call opaque one-letter statement methods such as `W`, `P` and `g0` where the standard `SupportSQLiteStatement` API names are expected. That makes the binding code hard to read and check against the SQL placeholders. The admin-place update adapter should use the descriptive binding methods, consistent with the other DAOs.

In `AdminPlaceDao_Impl$3`, `bind` writes `value.id` at index 1 and again at index 5 through `stmt.W`. It already uses `bindNull` and `bindString` for the nullable text fields in between. The two remaining `W` calls are the odd ones out. Its meaning is unclear from the name, though in context it binds a numeric id. The same rename is going through the sibling adapters `$1` and `$2` and the camera and video-sound DAOs. Those touch more than binding: `b`/`d` become `createQuery`/`bind`, and transaction calls like `c`/`n`/`f` get their full names.

Here the fix is narrow. I call `bindLong` at both id positions and leave the indexes, null checks and string bindings alone. Index 5 is presumably the WHERE key, so it has to keep getting the same id as index 1. A test should run an update through this adapter and confirm the row matched by id gets the new admin name and phone. It should also confirm that a null admin field is stored as SQL NULL.